On the post detail screen, the like, options, share and comments controls can be tapped before the post has finished loading, and so can the author's name and picture. Tapping any of them at that point crashes the screen, because nothing is loaded yet to act on. Until the post arrives, these taps should simply do nothing. Once it has loaded, they should behave exactly as they do today. This matters most on slow connections, where users tend to tap during the wait.

The `post` field is only assigned in `onSuccessRequest`. Every click handler on this screen dereferences it straight away. `onLikeClick` calls `post.getId()` to build the like request. `onOptionClick` reads `post.isMine()` to pick the menu. `onCommentClick` passes `post.getId()` to `CommentsActivity`. `onProfileUsernameClick` and `onProfileImageClick` call `post.isAnonymous()`. `onShareClick` probably reads the post further down to build the share text. The comment on `onLikeClick` already says that early clicks find the field null, so before the first successful response each of these throws a NullPointerException.

I'm guarding each handler with an early return when `post` is null. For the two profile handlers, I'm folding the check into the existing `isAnonymous` condition. I considered disabling the views until the load completes, but that needs view state managed in several places, including the error path. It is also easy to miss a view. A guard right where the field is read is local and hard to get wrong. The early-click case is silent, with no toast or retry, which fits because the post is usually only moments away. I'll update the like comment to say that early clicks do nothing, and add a short note on the profile handlers.

`onProfileUsernameClick` delegates to `onProfileImageClick`, so both check for null, and calling the image handler alone is also covered. I'm not changing the behaviour once the post has loaded, and the like path still reloads the post through `getPostById`. A test should trigger each handler before any response arrives and assert that nothing crashes and no activity is started. It should then deliver a post and check that like, comments and profile still navigate or request as before, and that an anonymous post still opens no profile.